In the video show screen's event handler, the local variable that holds the subject name with the "初中" prefix is called `subject1`. The name says nothing about what it holds and sits right beside `subject`, so the two are easy to mix up. It should get a name that says it is the junior-school form, with no change in behavior.

Right now the handler checks that `subject` equals `messageEvent.getSubject()`. It then builds `subject1` by putting "初中" in front of `subject` and passes that to `mPresenter.getQuestionListStudy`, together with the section id, paper name, chapter id as a string, and source. The comment already says the presenter needs the prefixed name and not the bare subject. The name `subject1` doesn't show that, and it reads like a copy or a typo of `subject`. That makes it easy to pass the wrong one later.

I'm renaming it to `juniorSubject`, which states its meaning and fits the comment. I'm not inlining the concatenation into the call, because that call already has a long argument list. The variable is local to this branch, so nothing else needs updating. The presenter still gets the same string and the other arguments don't change. No new test is needed beyond checking that the presenter is still called with "初中" plus the subject.